The work-management presenters each sit behind a one-to-one interface that only their own implementation uses, and the activities declare their fields by that interface. The extra layer adds files and indirection but no substitution, so I want the activities to use the presenter classes directly, with the same behaviour, and the unused presenter interfaces gone.

DetailWorkPresenterImpl implements IDetailWorkPresenter. It puts @Override on getDetailWork, updateInforWork and updateProgressWork, and the last two just call update with "update" or "progress". CreateWorkPresenterImpl, DanhGiaJobPresenterImpl and JobUpdateStatusPresenterImpl follow the same pattern. Each interface has a single implementation. EditInforWorkActivity and DetailWorkManagementActivity declare their final fields by the interface type and construct the Impl in place, so the abstraction buys nothing. I drop the implements clauses and the @Override annotations, keep the method bodies unchanged, and retype the fields to the concrete classes. I keep the interfaces that still matter: DanhGiaJobPresenterImpl stays an ICallFinishedListener and JobUpdateStatusPresenterImpl stays an IUploadFileView. I also drop the class-level doc comments on the presenters other than JobUpdateStatusPresenterImpl.

The interface files can then be deleted. Before that I still need to search the project for any other caller or mock typed by those interfaces, and remove the now-unused imports. A compile is the main check. The existing flows for loading, updating progress, changing status and evaluating should still work unchanged.